Several drawing calls in the Tools helpers pass the bare number 20 as the anchor argument to drawImage. A reader can't tell which alignment that means without looking up the MIDP bit values. The calls should state their top-left anchoring by name, with rendering unchanged, so the intent is clear and consistent with the rest of the code.

In Tools, both the tiling loop and drawImageRegion call g.drawImage with a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The behaviour is correct, but the number hides what it means. The same style shows up in the other drawing helpers: NpcScriptController passes 20 to Tools.drawText, and Sprite passes 0x14 and raw transform codes to drawRegion, with only a comment to explain them. I'll replace each literal with Graphics.TOP|Graphics.LEFT. Inlining the OR keeps the intent visible at the call site and introduces no new constant of our own.

The OR of the two constants evaluates to exactly 20, so output should not change at all. Tools already refers to Graphics as a type, so it needs no new import. NpcScriptController does need the Graphics import. In Sprite, the transform mapping also has to line up with the Sprite constants: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, and 0 is TRANS_NONE. A test should draw through drawImageRegion and confirm the pixels match the previous output.